The comments in the Weibo share code refer to methods by opaque names, "b()" and "i()". Readers can't tell which SDK calls these mean. The comments should name the real listener callback and the account capability check, so the retry and degrade behaviour can be followed without guessing.

In share, when AccountHolder.account is null, the first pass only sets up the SDK and returns. The comment says the real share happens when "the callback's b()" calls share again. In the type "5" branch, the comment says multi-image sharing needs "i()" on the account. The code under that comment actually checks account.isWBAppSupportMultipleImage(). So the comment and the code name the same thing differently, and "i()" tells a maintainer nothing. The "b()" reference is just as unclear. From the setup flow, it is probably the init listener's onInitSuccess, but I should confirm that against the setup code before writing it down.

I will only touch the comments. Behaviour stays the same: the null-account setup path, the -1 report on setup failure, and the auto-degrade to type "2" with the text and first image all remain. Since nothing executes differently, no test needs to change. At most I should check that the named methods actually exist on the listener and account types.